The farmer and landlord screens reached from the strict home are only partly checked. Today the test confirms that the farmer list names its farms, and that the landlord centre lists its projects. Nobody checks that a farmer's goods show their struck-out old price beside the current one. Nobody checks that the landlord centre's banner actually draws a picture, or that each project shows its rate and term. These are visible regressions users would notice, so the test should cover them.

FarmerTest currently opens the farmer zone and asserts that "五常稻香农场" and "黑龙江五常" appear among the texts. It then moves on to the shop and the encyclopedia page. For the landlord centre it asserts only the project and category texts. I want the goods row for "五常大米" to show its original price. Phone.find returns the text view itself, not the item, so I walk up the parents until a view holds R.id.tv_spec_price and compare its text with "¥59.90". This assumes the stub data seeds that price, so I still need to check the seed. It also assumes the row's ancestors hold a tv_spec_price before reaching null; otherwise the loop would fail on a null parent.

For the landlord centre, the banner loads images asynchronously. I therefore poll with Phone.until for up to 5000 ms, the same way the cloud-buy test checks its banner. Inside the poll, R.id.banner's first child is the pager, and its first page should be an ImageView with a non-null drawable. I guard against the banner or pager being null so the poll simply keeps waiting instead of throwing. After that I assert that "8.0%" and "12个月" are shown. Those values probably come from the seeded landlord project and need confirming there. Failures dump the screen through Strict.dump, as the existing assertion does. I also need to import assertEquals.